The panel layout configuration still carries an "implementation" hook that delegates layout work, even though panels are meant to be laid out by the client. This misleads users of the toolkit. The configuration should be a plain, settings-free marker whose layout request does nothing, so its role is clear.

Right now TlkPanelLayout declares a nested ITlkPanelLayoutImplementation interface and a public implementation field. layout() forwards to that implementation when it is non-null and does nothing otherwise. set() is already empty. A panel layout has no settings of its own, and the client arranges the panels itself. That makes the delegation hook dead weight, and it suggests a server-side extension point that shouldn't exist. I'll drop the nested interface, the field, and the redundant explicit constructor that only calls super(). layout() becomes an empty method, and I'll reword the class comment to say the client does the layout.

I'll keep the listener field and the ITlkLayout contract as they are. Anything outside this class that implements ITlkPanelLayoutImplementation or assigns the implementation field will stop compiling, so I still need to search the project for such uses and remove them. A test should confirm that layout() and set() have no effect and throw nothing.